The quick-look fragment keeps its pager adapter as a local class inside a lifecycle method, and its view model and alert-dialog field are private. Tests and other code cannot build the adapter, reach the view model, or check and dismiss the dialog. The adapter should be reachable as part of the fragment, and the view model and dialog field open to outside code, with swiping behaviour unchanged.

Right now `PageAdapter` is declared as a local class inside the view setup. It comes after `viewModel.updateTitle(DEFAULT_PAGE)` and is built straight away with `this` and `viewModel.items`. It takes its fragment and items through the constructor and closes over nothing local, so I can move it to a nested class of `QuickLookFragment` and it will behave the same. Its `createFragment` still makes a `QuickLookMediaFragment` with the `quick_look_item` argument. It must stay a plain nested class, not `inner`, because it has no need of the outer instance. The local class cannot be named from outside the method, and that is the whole reason for the move. The call site stays as it is.

I also drop `private` from `viewModel`. I mark `dialog` with `@JvmField` so Java callers get a plain field and not a getter and setter, which matches what the edit-feature fragment does with its own fields. The dialog is still dismissed when the view is destroyed, and the lifecycle logic is not touched. A test should check that `PageAdapter` reports `items.size` as its count, and that `createFragment(n)` returns a media fragment whose arguments hold `items[n]`.